A place can have several offers that appear only after the user has dwelt there for some time. Place 3, for example, has one offer after 60 seconds and another after 90. When the user enters such a place, every one of those offers should get its own pending alarm, so each shows at its own time. If the alarms share an identity, one can silently replace another and an offer never appears. Nothing currently checks this, so it can break without notice. I want automated coverage proving that two dwelling offers for the same place both stay scheduled.

The offer handler schedules dwell-time offers through a scheduling method on OfferHandler and keeps its own alarmManager field. Each call takes an offer id, a place id, a trigger type such as "place_enter", and a delay in seconds. The risk is in how the PendingIntent behind each alarm is told apart. If it is keyed only by place, or by something both offers share, the second call probably replaces the first. I am not changing the scheduling code here. I am adding a test to ProximitySdkTest that pins the behaviour down, and whether it passes against the current handler still needs a look.

The test should drive the real SDK rather than a hand-made handler. It initialises WorkManager, because building Proximity needs it, builds the SDK with appId "app-1" and environment "qa", and takes OfferHandler from Koin's GlobalContext. The scheduling method is not public and its exact name is unclear, so I find it by reflection, matching any declared method whose name starts with "scheduleAlarm". I invoke it for offer 11 at 60 seconds and offer 12 at 90 seconds, both on place 3 with "place_enter".

For the check I read the handler's own alarmManager field through reflection. I do not take a fresh AlarmManager from the test application, because the SDK keeps the context it was first built with, and that may differ from the one the test holds. From Robolectric's ShadowAlarmManager I collect the scheduled alarms and read the "OFFER_ID" long extra from each operation's saved intent, defaulting to -1. AlarmManager gives no ordering guarantee, so I sort the ids before comparing. The test asserts the list equals exactly 11 and 12. That catches one alarm replacing the other, and it also catches an alarm being duplicated or mislabelled.